The RouteWinActivity menu test checks some entries, such as preferences and the full-version purchase, but not the experimental mode entry or the database import/export entry. Either could stop opening its screen and the suite would still pass. Both items should be pinned to the screens they are supposed to open.

Today the menu test in RouteWinActivityTest clicks R.id.pref and asserts through nextScreen that PrefActivity is the next component. Then it moves on to R.id.pk_fullverstion and the purchase intent. The menu items R.id.cp_experemental_mode and R.id.import_export_db are never clicked, so nothing checks where they lead. I want two more checks that follow the same pattern: click the item with shadowOf(activity).clickMenuItem, then compare the class name of the next started intent. The first should be ExperementalModeActivity and the second should be ru.obmeto.mocklocations.ui.ImportExportActivity, so both need imports. I keep the odd spelling "experemental" because the resource id and the class already use it.

I place the new checks after the preferences check and before the purchase check. Each check uses up one started intent, so the order stays clean and the purchase check still reads its own intent. A separate test per item is possible, but it would repeat the activity setup for two one-line assertions. Those screens' own behaviour probably belongs in their own tests, such as the import/export and experimental-mode tests, so this test only pins the navigation.